In the screen-adaptation code, the decor view is held in a variable named `displayCutout`, and the size calculation goes through several pointless float and double casts and throwaway locals. This makes the logic harder to read and trust. It should be tidied up without changing the computed result.

The method takes the activity's decor view but stores it in `displayCutout`, which suggests a cutout object rather than a view. It then reads root window insets from it and returns 0 when they are null. The final computation casts `realSize_px` to float before multiplying by 1.5 and 1000. It then copies `realWidth` into a float `textPixelSize`, then into a double `dd`, and divides. I am renaming the variable to `decorView` and collapsing the arithmetic to `realSize_px * 1.5 * 1000` divided directly by `realWidth`, then truncating to int.

The multiplication by 1.5 already promotes to double, so the float cast only adds possible rounding. Dividing a double by an int promotes the int, so the intermediate locals are unnecessary. The one subtle difference is that the old path went through float. For ordinary pixel sizes the results should match. A test should check that typical widths give the same truncated result as before, and that null insets still yield 0.